The feedback screen is built on an activity base class and action-bar type with unclear one-letter names. Its action-bar setup and its up-navigation override call methods like r(), f(), c(), d(), e() and v(). That makes the screen hard to read and maintain. It should sit on the standard AndroidX AppCompat activity and action bar with their real method names. The look and behaviour stay the same: feedback title, up arrow, home shown, flat bar, and up closes the screen.

Right now FeedbackActivity extends e_2 and gets its action bar through r() as a b.b.c.a_2. It then calls f with the title resource, c(true), d(true) and e(0.0F), and it overrides v() to finish and return true. Judging by how they are used, these map onto AppCompatActivity and ActionBar. r() is probably getSupportActionBar, f is setTitle, c and d are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, e is setElevation, and v is onSupportNavigateUp. The other activities I'm converting use the same pattern, so I keep the mapping the same across all of them. I change the feedback screen's behaviour in no way.

Swapping the names one for one is better than wrapping the odd types. That keeps the null check on the action bar in place. It also means the @Override on onSupportNavigateUp now checks against the real superclass method, so a wrong mapping fails to compile instead of quietly adding a method that never gets called. I only need to change the imports, the superclass and these method names, and leave the handler, polling and input fields alone. It's worth a manual check that the title reads feedback_title and the bar has no elevation. Pressing up should close the activity.